Composables across the app read theme values as AppColorsLocal.current and AppTypographyLocal.current. The theme holders now expose their composition locals as nested members, LocalAppColors and LocalAppTypography, so these call sites need to reach them by those names. The notification row in the message center is one of them: its icon background and tint, its title and its date text. Every screen that reads colors or typography should resolve through the new access path and look exactly as it does today. The migration matters because screens must keep their current look while the theme holders are reorganized.

The NotificationRow composable reads theme values straight off AppColorsLocal.current and AppTypographyLocal.current. It uses them for the 46.dp icon box background, which is brandPrimary.light when unread and brandPrimary.medium otherwise, and for the icon tint, which is brandPrimary.medium or neutral.gray5. It also uses them for the bold size14 title in brandPrimary.lightest and the regular size12 date in neutral.gray2. The theme objects now hold their CompositionLocals as nested LocalAppColors and LocalAppTypography, so each read has to go through that member.

I keep the change mechanical. I swap the qualifier at every access and leave the palette paths, the unread branching, the null-title fallback to empty text, and the date null check untouched. I considered aliasing the locals through a local import to keep the lines shorter. The other call sites, though, such as ResendButtonContent, OverdueInvoiceFragment, NotificationCenterComposables and the password and payment fragments, all spell out the full AppColorsLocal.LocalAppColors.current form. Matching that keeps the codebase consistent and easy to search. There is a stray space before a trailing comma in the title style. I leave it alone so the edit stays purely a renaming.

Every remaining bare .current access on these objects probably has to move in the same pass, because they may no longer resolve. Files I am not touching here still need a look. Nothing behavioral changes, so the main check is that the project compiles. A screenshot or UI test of a read and an unread row should show identical colors and text styles before and after.